The legacy live-config code no longer compiles against the live config response model. The response classes it imports have new names, and the fields it reads (the match type, the pattern groups and each group's ordered patterns) are now exposed under different names. Code that still expects the old shapes breaks the build. I want the legacy live configuration and the other legacy code that uses these types to build against the current response model. URL matching, live-id extraction and open-URL checks must keep behaving exactly as before, because the app decides which pages are live pages from them.

`LiveConfig` imports `LiveInfoUrl`, `LiveUrl` and `LiveUrlEntry` from the response package. It reads `matchType` on common-event-info URLs, live URLs and open URLs, and passes it to `urlMatches` along with `url`. To pull an id out of a live page URL, it strips "?app=android" and finds the first `LiveUrl` that matches. Then it walks `liveUrl.groups`, and within each group it walks `group.patterns`. Each regex narrows the previous match (group 0), and no match leaves an empty id. In the response package, the shared URL interface is now `LiveConfigUrl`, which exposes `url` and `match`. The info type is `CommonEventInfoUrl`, and the per-entry type is `LiveUrl`. So the old names either no longer exist or now mean a different type, and the old field names don't resolve.

I could rename every use of these types throughout the legacy file. But the legacy code refers to them in many places, including function signatures and the stored instance's lists, and I'd rather not touch logic I'm not changing. Instead I'll import the new types under the old local names: `CommonEventInfoUrl` as `LiveInfoUrl`, `LiveConfigUrl` as `LiveUrl`, and `LiveUrl` as `LiveUrlEntry`. That leaves the body as it is, except for the field accesses that really did change. `matchType` becomes `match` in the three matching spots, `groups` becomes `getPattern`, and `patterns` becomes `executionOrder`. I still need to confirm that `getPattern` is reachable through the aliased `LiveConfigUrl` type and that `OpenUrl` exposes `match`. Probably both hold, since the interface declares `match` next to `url`.

The swap of `LiveUrl` between two meanings is the trap. Inside this file, `LiveUrl` has to keep meaning the config-level entry, and `LiveUrlEntry` the inner one. If I get the aliases backwards, the file still compiles in places but the types end up crossed. Another legacy file imports the same three names, so it needs the same aliases, and any other file still using the old imports or fields needs a check.

Tests should pin that behaviour is unchanged. A URL with "?app=android" still matches after stripping. The first matching live URL wins. The patterns run in their stored order, each narrowing the last. A failed pattern yields an empty id. The open-URL check still respects each entry's match type.